In the hovered-item tooltip handling of TranslatorClient, each line's content is stored in a throwaway local whose type, class_7417, is imported only for that one declaration. I want this inlined so the file drops the extra import and reads more simply, with the collected text staying exactly the same.

Right now, for each tooltip line in `lines`, the loop calls `original.method_10851()`, stores the result in `textContent` of type `class_7417`, and then pattern-matches it against `class_8828`. On a match it appends `plainText.comp_737()` to `currentHoveredItemRawText`. The local is used only for that one `instanceof` check. The `class_7417` import probably exists only to type it, though I should check the rest of the file before dropping the import.

I plan to move the call straight into the `instanceof` pattern. The call happens once either way and is evaluated the same way, so behavior doesn't change. Lines whose content isn't `class_8828` are still skipped, and so is a null result, since `instanceof` is false for null. The rest of the loop body doesn't touch `textContent`, so nothing else needs to change. A quick check that plain-text tooltip lines still fill `currentHoveredItemRawText` in order is enough.